Two comments in the headline-queue logic of WeddingRedPacketManager run past the project's line-length limit, in tryShowNextHeadline and in the check for a missing headline view. They should fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

Two explanatory comments in tryShowNextHeadline are too long for our line limit. The first says isHeadlineShowing stays set until clearAndStopHeadlineQueue, the removal callback or a missing headline view clears it. The second sits in the UI coroutine. It says that when the factory does not return a WeddingRedPackHeadlineFloatView, the flag is reset and the next queued headline is tried. Both are accurate, so I only re-wrap them: I break the overlong second line of each one at a word boundary into two comment lines and keep the wording as it is. Nothing about isHeadlineShowing, the synchronized reset or the recursive tryShowNextHeadline call changes.

The same kind of wrapping is being done in RouletteView. In that file a KDoc about closing cached references also has to move from onAttachedToWindow to onDetachedFromWindow, the method it actually describes. Here nothing is misplaced. No behavior changes, so no new test is needed; the existing tests only need to still pass, and the lint check should stop flagging these lines.